The compose screen code in this file still calls a few layout helpers that the rest of the project no longer uses: its own padding helper, its own divider helper, and an alignment key type. Neighbouring screens already build padding through the shared padding utility and use the standard Compose types. This file should move onto those same shared helpers and types. The rendered screen must not change: the same paddings, the same 62-start divider inset and 0.5 thickness, the same alignments and the same test tag. That keeps the UI layer consistent and removes the need for parallel helper types.

Right now the screen lambdas build modifiers through `Paddings.symmetric` and `Paddings.padding`. They draw list separators with `Dividers.divider`, and they hold vertical alignments in locals typed `AlignmentKey` before passing them to `RowKt.rowMeasurePolicy`. Other files already use `PaddingUtils.padding` for the same job, for example the editor's content modifier. They also use real Compose types such as `FocusRequester`, `ScrollKt` and `SemanticsModifierKt`. This file is one of the places still on the older helpers, so I want to move it over without changing what is drawn.

The padding calls come in two shapes. The two-argument form appears as `symmetric(base, 0, 8)` and as `padding(base, 14, 12)` and `padding(base, 16, 8)`. The four-argument form covers start, top, end and bottom, as in `padding(base, 62, 0, 0, 0)` for divider insets and `padding(fillMaxWidth, 0, 0, 0, 2)` for media rows. I will route every one of them through `PaddingUtils.padding` with the same arguments. The risk is that `Paddings.symmetric` and the two-argument `Paddings.padding` might not have meant the same thing. I need to confirm that the two-argument `PaddingUtils.padding` reads as horizontal then vertical. If that holds, the 16-horizontal padding on the "browser.tablet.frame" row and the 8-vertical padding on the outer column stay as they are.

For the separators I will call `DividerFacade.HorizontalDivider` and keep the arguments unchanged: the inset modifier, the 0.5 thickness, the `0L` color, and the masks 54 and 4. I still need to check that its parameter order matches, meaning modifier, thickness, color, composer, changed flags, default flags. I also need to check that a `0L` color together with default mask 4 still resolves to the theme's default divider color. If the order differs, the masks would mark the wrong parameters as given or defaulted. The `index > 0` guard and the replace-group keys around each divider stay put, so n items still get n − 1 dividers in all three lists.

For alignment, `Alignment.Companion.getCenterVertically()` and `getBottom()` return `Alignment.Vertical`. `rowMeasurePolicy` accepts that type, so typing the locals as `Alignment.Vertical` removes the extra type instead of converting through it. I considered keeping `AlignmentKey` as an alias, but that keeps a parallel type alive for no benefit. Declaring the real type is simpler and matches the other Compose calls in the file. Arrangements, measure policies, compound key hashes and remembered `ActionRunner` lambdas are untouched, so composition groups and skipping behaviour stay the same.

Once this file is done I should check whether anything else still references `Paddings`, `Dividers` or `AlignmentKey`. If nothing does, they can probably be retired, but only after a project-wide search. The companion changes elsewhere point the same way, including the `FocusRequester` swap and the moves to `applySettings` and `state`. They don't touch this file's logic, but they should build together with it.

A test should pin down layout rather than calls. For the tablet frame row, that means 16 dp horizontal padding, vertical centering and the "browser.tablet.frame" tag. Dividers in the link and site lists should be inset 62 dp from the start, 0.5 dp thick, and absent before the first item. Media rows should have 2 dp bottom padding and 2 dp spacing. The chat row needs 14/12 padding, 3 dp under the subtitle and 5 dp above the body. A screenshot or semantics-bounds comparison before and after would catch any argument-order slip in the padding or divider calls.